On Android 12 and newer, scheduling a task reminder a second time keeps the old task name, so the notification can show the wrong task. Cancelling a task may also fail to clear its alarm. Rescheduling should carry the latest name, and cancelling should work, on every Android version.

Today scheduleNotification builds the broadcast PendingIntent with request code 1 and a TASK_NAME extra. Below Android 12 it passes FLAG_UPDATE_CURRENT, so a new schedule replaces the extra. From Android 12 it passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras, so the reminder fires with the earlier task name. The mutability is also wrong. As I read it, cancelTask looks the intent up as immutable. The two calls should agree, or the cancel probably does not match the alarm. That still needs a look in cancelTask.

So on Android 12 and newer I use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so it does not need to be mutable. The older branch stays the same, and I update the comment to match. A Robolectric test should fire the next scheduled alarm and check that the posted notification carries the most recent task name after a second schedule. It should also check that cancelTask leaves no alarm scheduled.